On the main screen, tapping the circle tab leaves the tab bar and opens a separate screen. Every other tab shows its content in place. Restoring the main screen with the circle tab saved opens that separate screen again, which is jarring. The circle tab should behave like the other tabs: its content appears inside the main screen, and it comes back there after a restore.

The main screen also needs to follow the renamed preference helper calls and the renamed user-id method of the consult view. Without that it no longer builds against the shared code.

Right now `onNavSelected` opens a `FragmentTransaction` and calls `hideAllFragments(ft)`, so at most one fragment is visible after the commit. The circle branch, though, calls `startPage(CircleActivity.class)` and shows nothing. Just before that there is an early `break` with a comment about returning from CircleAcitivtiy, probably guarded by `returnFromCircle`. `selectedTab` also records 276, so a restore calls `onNavSelected(276)` and launches the activity again. The jarring behaviour comes from that single `startPage` call. The flag-based guard only patches around it.

One option is to keep the activity and make the guard smarter, so a restore does not relaunch it. That keeps a second screen around for content that should simply be a tab. `CircleFragment` is already imported and probably mirrors what the activity shows. I will lazily create `circleFragment`, add it to `R.id.fl` the first time, and then `ft.show(circleFragment)`, the same way the other tabs appear. The `CircleActivity` import and the two comments about 276 launching it go away. The restore comment now says the saved tab's fragment is shown again.

Some edge cases need a look. `hideAllFragments` must include `circleFragment`, or it stays visible when the user switches away. I need to check whether the early-return guard still makes sense now that no activity returns. After a process restore, the fragment manager may bring back a `CircleFragment` while the field is null, which would add a duplicate. I should check how the other tabs handle that and follow the same pattern. `commitAllowingStateLoss` stays as it is.

The other edits follow from shared code. `PreferenceUtils.getValue`/`putValue` become `get`/`put`. The new `get` returns the stored object, or null when the key was never put, so the null check on `APK_DOWNLOAD_ID` keeps its meaning. `ConsultView` now asks for `getPatientUserId`, so the override here is renamed. It still returns `patient.userId + ""`.

A test should check four things. Selecting the circle tab shows a `CircleFragment` in `R.id.fl` and starts no activity. Selecting it twice adds only one instance. Switching to another tab hides it. Restoring with 276 saved shows the fragment instead of opening a screen. A preference check should confirm that the longitude and latitude strings written with `put` read back through `get`.